The screens reach the window stack on Alerts under a wide spread of names: different verbs for registering a window with its callback, for showing or finding a window by id, for closing windows, for message and choice dialogs, and for a wait dialog. Many of those names do not exist on Alerts, so the screen code does not compile. Each of those calls should reach the existing Alerts behaviour it means, along with the direction constants the screens pass, without rewriting every screen. A "please wait" dialog also needs a reliable way to be closed later.

Alerts already holds the real window-stack logic. registerWindow ties a Window to an AuthListener. showWindow takes the alone flag, a direction and a second flag. openWindowById and openWindow build a window through the static windowFactory. findWindowById, isTopWindow and isTopWindowById look windows up. destroyWindowById and destroyDescriptor close them. showMessage, showErrorMessage, showOptionDialogDefault, showOptionDialog, showDialogWithFlags, showPersistentMessage and createTextWindow build dialogs. The stack itself is the windows Vector of FormBuilder entries, guarded by the FrameManager lock. Nothing is wrong with that logic. The screens simply call it by other names: show, pushScreen, showRequest, getScreen, closeScreen, alert, showProgress and many more. They also pass constants such as MODAL, transition or defaultFlags that Alerts does not define.

Other files are being moved to the same vocabulary. Shell now calls Alerts.setWindowFactory with the TexasPokerMenu and synchronizes on FrameManager. MainMenu extends ScreenFactory and returns Window. AbstractItemList implements AuthListener over Widget. I could rename every call site in the screens to the canonical Alerts method, but those calls are spread across many screens, each with its own habits. Rewriting them all means heavy churn and a high chance of picking the wrong overload. I'll add thin public static delegates on Alerts instead, each one forwarding to the single real method. The behaviour then stays in one place, and a later cleanup can fold the synonyms away.

The constants need care. The screens' direction names map onto two values: a window shown alone slides in with 8, the value of defaultAlign, and a window stacked over others uses 16, defaultMode. So MODAL, anchor, transition and the other transition-style names are 8, and defaultFlags is 16. pushScreen shows its window alone with defaultAlign. showRequest, used for the popup menu, registers its window and stacks it with defaultMode.

A few delegates need real logic rather than a straight forward call. getCurrent locks on FrameManager and returns null for an empty stack instead of calling lastElement on it. popWindow relies on that null check. closeMenu closes id -55 only if findWindowById finds it, so calling it with no menu open does nothing. setScreenVisible with false only hides a window it finds; it does not destroy it. updateScreens walks every FormBuilder under the lock and calls updateTitle on each window. getInstance, getMainMenu and getRootScreen all return windowFactory, so the factory Shell installs is the one screens get back.

The wait dialog needs state. I'll keep one static progress MenuPanel. showProgress closes any earlier wait dialog before opening a new message with an empty title, so at most one is tracked. hideProgress clears the field first and destroys the dialog only when findDescriptor still finds it. A dialog the user already dismissed, or a second hide call, is then harmless. The other names, such as dismissProgress, hideWaitAlert, releaseBusy, dismiss and dismissDialogs, all route to hideProgress.

Tests should pin down these points. getInstance returns the factory passed to setWindowFactory. getCurrent is null on an empty stack. Two showProgress calls leave only one wait dialog registered. hideProgress can be called twice without error. closeMenu does nothing when no -55 window exists. showRequest stacks its window with direction 16 and pushScreen shows its window alone with 8. The registering synonyms like push leave the window registered with its listener. The option-dialog synonyms pass all nine arguments through unchanged.